The player management list has no top bar. When someone is picking players to delete, there is no select-all row, so every player has to be ticked one by one. We want a top bar that shows the select-all row whenever multi-select is on. That row should act on the players currently listed after the search filter. When multi-select is off, the bar should be empty. The search bar, the letter-grouped list and the add-players button must still sit below the bar and keep their current behaviour.

Right now `PlayerListContent` is a private class that implements `@Composable (PaddingValues) -> Unit`. Its `invoke` applies the padding it receives to a `Box` holding the `SearchBar`. Inside that are the players grouped by letter, each row drawn by `PlayerListItemContent`, and a `BigRedButton` that calls `fragment.addNewPlayer()`. The class only fills a content slot that some caller supplies. It has no place for a top bar and knows nothing about whether multi-select is active. Everything it needs goes into the constructor, and nothing can change after that.

I'm turning it into a plain `@Composable` function that owns its own `Scaffold`. A top-bar composable goes in the top slot, and the existing body goes in the content slot. The body takes the Scaffold's `innerPadding` in place of the old `contentPadding`, so the list is laid out under the bar.

I could keep the class and have the fragment build the Scaffold around it, but that splits one screen across two places. I could also pass the multi-select flag as a plain `Boolean`, but then this whole function recomposes whenever the flag flips. Passing it as `State<Boolean>` lets the top bar read `.value` itself, which keeps that read inside the bar's own scope.

Inside the bar, I only collect `fragment.viewModel.filteredPlayerResponse` when `multiSelected.value` is true. I pass that list to `fragment.SelectAllHeader`, so select-all covers the filtered players and not the whole roster. When the flag is false, the bar emits nothing.

I'm also moving row rendering to `fragment.ContactListItem(player, selectionMode)`. I'm adding a small wrapper over `fragment.CharacterHeader` for the sticky letter headers. The add-players button keeps its action, but I'm passing it through a named `onClick`.

There are a few edge cases. `selectionMode` and `multiSelected` stay separate inputs, and I need to check they can't disagree in a way that shows checkboxes without the header, or the header without checkboxes. If the filter yields an empty list, `SelectAllHeader` receives an empty list, and I need to make sure it handles that sensibly. The header should appear and disappear as the state flips, without the body losing its search text. `textFieldState` is passed in, so the text should survive.

Other code has to change as well. Every place that constructs `PlayerListContent(...)` and hands it to a Scaffold content slot must call the function directly instead, passing the multi-select `State` first. It probably also needs to drop its own outer Scaffold. `SelectAllHeader`, `CharacterHeader` and `ContactListItem` on the fragment, and `viewModel.filteredPlayerResponse`, must be reachable from this file. I still need to check their visibility and signatures. `BigRedButton` must accept an `onClick` parameter by that name.

A Compose UI test should check the following:
- With multi-select off, the top bar shows nothing.
- With it on, the select-all row appears and reflects the filtered players; after a search it covers only those.
- Flipping the state back hides the row.
- The search bar and list are padded below the bar.
- Tapping the add-players button still calls `addNewPlayer`.